The address picker code for provinces, cities and areas is full of explicit casts like ((AreaModel) areas.get(j)) and (String) names.get(i) wherever it reads its lists. This is noisy, hides the real element types, and lets a wrong element type slip through until runtime. Reads should rely on typed collections.

Right now MarketAddressAreaCallback walks activity.areas. It records the index of the last row whose areaid equals selectedAreaId, defaulting to row 0, and collects each areaname into areaNames. It then sets selectedAreaName and selectedAreaKey from the chosen row. Every access casts to AreaModel, which is noise if the lists are probably declared with generic element types. Where that declaration is raw, it still needs a look. The plain fix is to drop the casts and let the compiler check the types. I'd rather do that than add a helper or a wrapper, since the casts themselves are the only issue.

The same pattern runs through the area, city, init and detail callbacks and listeners. It also appears in the fragment callbacks over cityModels and areaModels, and in an addAll that casts to raw Collection. So they all need the same cleanup, with the fields typed as lists of AreaModel, CityModel or String. Behaviour must not change: the last match still wins and a missing match still falls back to row 0. A test should pin the selected index, name and key for a matching id, for a missing id, and for duplicate ids.